Share thumbnails hardcode the width 640 at every share call site, and some also hardcode quality 50. Changing the share image size means editing each screen by hand. I want share thumbnail sizing defined in one place so every share flow stays consistent and is easy to adjust.

In this spot detail screen, the share action builds a ShareInfo from the zone's "cover" through PicassoImageUtil.getThumbUrl(cover, 640). Nearly the same call, sometimes with an extra 50 for quality, appears in the hotel, ticket, activity and web view share paths. The numbers are the problem: they repeat everywhere, and nothing says they must stay in step. I plan to put DEFAULT_WIDTH and DEFAULT_QUALITY on PicassoImageUtil and point every caller at them, instead of adding a share-specific helper. That keeps the existing getThumbUrl overloads and changes only the literals.

Here I replace the width only. This call uses the two-argument overload and passes no quality today, so adding DEFAULT_QUALITY would change behaviour. The comment about the 640-wide thumbnail will go stale if DEFAULT_WIDTH ever changes, so I should reword it. A test should check that getThumbUrl with DEFAULT_WIDTH gives the same URL as the literal 640 did, and that DEFAULT_QUALITY matches 50 where callers passed it.